In the shake-to-draw screen, if a draw request fails with a network error, or comes back without the success condition, the user can no longer shake to draw again. The screen stays locked until it is reopened. After a failed draw, the user should be able to shake and try again.

The activity uses the startBoolean flag to decide whether a shake may start a new draw request. It is probably cleared when a draw request with tag 2 is sent. The success branch of the response handler updates the draw count in the yaocount view. But when the response falls outside that branch, nothing puts the flag back, and onError is empty. Either failure leaves startBoolean false, so later shakes are ignored.

I'll add a small helper that sets startBoolean to true only when the tag equals 2. I'll call it from onError and from a new else branch of the response check. Comparing with Integer.valueOf(2).equals(tag) avoids a null or cast problem, since other requests share these callbacks and their tags must not unlock drawing. I am not sure how the success path restores the flag, so I still need to check that. A test should check that a failed or errored draw with tag 2 allows another shake. It should also check that errors on other tags leave the flag alone.